The Swing overview panels, FullAuthorityCtrlOverviewPanel among them, build their bold Arial box captions with a bare integer as the font style. So "Scaling", "Droop", "PID", "Process", "Setpoint", "Trim", "Enable" and "Logic" are all made with style 1, and a reader has to remember what 1 means. The same habit turns up in sibling panels, for example raw 4 for right alignment. I'd like these magic numbers replaced with the named toolkit constants so the intent is readable and static checks stop flagging them. On screen, nothing should change.

Every caption label in FullAuthorityCtrlOverviewPanel is created the same way, inside its own lazy getter wrapped in a try/catch that hands any Throwable to handleException. Each getter makes the JLabel, names it, sets a font, sets its text, and places it with OSAdjustment.rect. The font call is new java.awt.Font("Arial", 1, 12). The 1 is the style argument, and it only works because Font.BOLD happens to be 1. The code means "bold" but never says it, and a reader has to know the AWT style values to see that.

There is no runtime bug here. This is a readability and maintenance problem that a linter would report as a magic number. The same pattern shows up in the neighbouring panels in this pass. Their open-loop and bias caption labels use the same Font("Arial", 1, 12). Hego2CtrlOverviewPanel passes a raw 4 to setHorizontalTextPosition and setHorizontalAlignment, where 4 is SwingConstants.RIGHT. I want one consistent rule across all of them: use the toolkit's named constant wherever the API takes an int code.

In this file the fix is to pass java.awt.Font.BOLD as the style. I'll write it fully qualified. The file already writes java.awt.Font, javax.swing.JLabel and javax.swing.SwingConstants.CENTER out in full, so a qualified name matches the surrounding style and doesn't make me touch the imports. One sibling file uses the short JLabel.CENTER, which suggests it imports JLabel, but I'm not going to rework imports or alignment calls in a change that is only about naming constants. I also considered pulling out a shared caption font field or a small helper, since all these labels use the same font. I'm rejecting that for now. Each getter is self-contained and deliberately repetitive, and changing the structure would make this pass harder to review than a one-token swap per label.

The edge cases come down to whether the values really match. Font.BOLD is 1, so every label keeps exactly the same font. For the alignment calls in the other panel, SwingConstants.RIGHT is 4, so those stay identical as well. I need to make sure I don't catch any call where 1 or 4 means something else. The swap applies only where the argument is a style or alignment code. The name, text, bounds, and the existing CENTER alignment stay exactly as they are. Some labels, like the PID ones, set no horizontal alignment at all, and I'll leave them that way rather than "fixing" them while I'm there.

Beyond this file, any other panel that still has Font(..., 1, ...) or a numeric alignment should get the same treatment so the codebase ends up consistent. I'll search the project for the remaining occurrences rather than assume these panels are the only ones.

Testing is light because behaviour doesn't change. A useful check would build one of these panels and assert that a caption label, for example the one named "DroopBoxLbl", reports isBold() true, family Arial and size 12. A matching check on the Hego2 fields would assert that horizontal alignment equals SwingConstants.RIGHT. Those tests pin down that the named constants produce the same result the integers did. Beyond that, a clean compile and a quick visual check of the overview screens should be enough.